The WebView dialog code in CymeTiaWebView builds its layouts and window backgrounds with bare numeric literals: -1 and -2 for layout sizes, and 0x00000000 for the transparent window background. A reader has to know the framework's hidden values to work out that these mean "fill parent", "wrap content" and "fully transparent". This slows down review and invites mistakes when someone edits a size or color. The code should state its intent through the framework's named values, with no change at all to how the dialogs look or behave. The same clean-up is happening across the other SDK classes.

Both dialog builders in this class set up the window and then add views with raw integers. The centered dialog sets a transparent window background via ColorDrawable(0x00000000). It adds the title TextView with LinearLayout params (-1, -2), the white webContainer with (-1, 0, 1f), and the WebView inside it with FrameLayout params (-1, -1) plus a 4dp margin. The sheet-style builder repeats the 0x00000000 background and adds its WebView with (-1, 0, 1f). Nothing is broken. The values are only opaque: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0x00000000 is Color.TRANSPARENT.

I'll swap each literal for its framework constant. I'll keep the fully qualified names this file already uses, such as android.widget.LinearLayout.LayoutParams.MATCH_PARENT and android.graphics.Color.TRANSPARENT. That matches the surrounding style, where the sheet builder already writes LinearLayout.LayoutParams.WRAP_CONTENT in full, and it avoids adding imports. One alternative is to keep the literals and add comments like "-1 is MATCH_PARENT". I'm rejecting it because a comment can drift from the value it describes, while the constant documents itself. That is also why the explanatory comments in the float-window and splash classes are being dropped as those classes switch to constants.

For the weighted children I keep the height as a plain 0. There, zero really is a size in pixels that lets weight 1f hand out the leftover space, and no constant names it any better. I also need to keep each constant on the right type. FrameLayout params should use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout params should use LinearLayout's. Both inherit the same value from ViewGroup.LayoutParams, so nothing changes at runtime, but matching the names keeps the code honest. The gravity, dim flags, dim amount, margins and padding stay exactly as they are.

Since the constants equal the old literals, the compiled behavior should be identical, and no new logic needs a test. A quick check should confirm that both dialogs still show a transparent background with a 0.35 dim, and that the WebView still fills the space between the title and the bottom in both portrait and landscape. The same replacement is going into the float window, splash, float button and base activity classes, so the whole SDK reads consistently.